Several screens import the generated view-ID class under an alias, `R.id as ViewIds`, and look up every view as `ViewIds.something`. These include the password-login fragment, the code-login fragment, the "mine" fragment and the send activity. The same files already import `R` and use `R.layout` and `R.drawable` directly, so ID references are spelled two different ways. That makes the code harder to read and to search, because grepping for `R.id.tv_login_pwd_login` misses these uses. I want plain `R.id` references used throughout, with no change to behaviour.

Right now LoginPwdFragment imports `com.quaritix.gphmart.R` and also `com.quaritix.gphmart.R.id as ViewIds`. Every `findViewById` call in `initData` and `submitLogin` goes through the alias. That covers the toolbar back arrow, line and title; the phone and password fields; the login, code-login and forget links; and the agreement layout, checkbox and link text. The other files in the same package follow the same pattern. MineFragment has its toolbar, service, about-us, logout, header and shop-name views. LoginVcodeFragment has its toolbar, phone, code, send, submit and agreement views. SendActivity has its toolbar, sender fields, radio group and send buttons.

Nothing is broken at runtime. The alias resolves to exactly the same integer constants as `R.id`. The problem is consistency and searchability. Across these files, the code uses `R.layout.fragment_login_vcode` and `R.drawable.ic_default_header` next to `ViewIds.tv_mine_logout`. Anyone grepping for a resource ID by its usual `R.id.` prefix silently misses every aliased use. The alias also makes a reader wonder whether `ViewIds` is a separate class.

The fix is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`, keeping the existing `import com.quaritix.gphmart.R`. Another option would be to import `R.id` unaliased and write bare `id.x`, but that name is short enough to collide with local variables or parameters called `id`, and it is still a second style. Going the other way, spreading `ViewIds` to every file, keeps the grep problem. Plain `R.id` is what the rest of the code and Android convention use, so I go with that.

I have to be careful not to touch anything else while doing this. The nullable lookups (`?.onClick`, `?.visibility`) stay nullable, and the non-null ones stay non-null. The early return in `initData` when the stored "agreement" pref is non-empty stays where it is. So does the ordering in `submitLogin`, where `LoginVcodeFragment.mPhoneNumber` is written before the empty checks. The lambda wrappers `SavePasswordBackLambda`, `SavePasswordNavigateLambda` and `AgreementLinkLambda` are left alone. Only the receiver of each ID reference changes.

Beyond the files I'm editing, other classes probably use the same alias too. I'll search the project for `as ViewIds` and for any leftover `ViewIds.` references, so that none are stranded once the import is removed. A stray one would fail to compile, so the build itself catches anything I miss. I also need to check that no file declares a local `R` that would shadow the app's `R` class.

For testing, this needs no new behavioural test because the resolved IDs are identical. The meaningful check is that the module compiles with no `ViewIds` references left. Beyond that, the existing screen flows should still work: the password-login screen shows "密码登录", hides the back arrow, prefills the phone when `mPhoneNumber` is non-empty, and refuses login while the agreement box is unticked and no flag is stored. If an instrumentation test exists for these fragments, running it confirms that the lookups still find the same views.